In HomeworkDetail's gallery-alignment code, the spacing value is stored in a one-letter variable `s`, and the doc comment repeats that name. Readers cannot tell it is a margin without tracing `getsize(10)`. Please give it a descriptive name and keep the comment consistent, with no change in behaviour.

Right now `alignGalleryToLeft` reads the screen width and computes `item_width` from `getsize(105)` and `s` from `getsize(10)`. It then derives `delta`, the amount of negative left margin applied to the gallery. When `width <= item_width`, delta uses half the width minus half the item minus `s`. Otherwise it is `width - item_width - (s * 2)`. The value is a per-side spacing around the item, so naming it `margin` says what it is. I rename it in both branches.

The Javadoc uses the name in its worked example, which reads "item_width is 234, s is 44", so that text must change too. I keep it to a rename and leave the arithmetic and the branch condition alone. The variable is local, so nothing outside the method is affected. A test, if one exists, should still get a margin of -398 for width 720 at density 2. That confirms the rename changed no result.